The ad-loading path in the recommended-video fragment casts getActivity() to Context before passing it to AdvertiseManager.getInstance, which clutters the code and needs an otherwise unused import. This is a tidy-up so the fragment reads cleanly, with no change to how ads load or get reported.

In the branch that builds roomId as "0", RecoVideoFragment calls AdvertiseManager.getInstance((Context) getActivity()) twice. The first call is for loadAds. The second is inside the onSuccess callback, for uploadAdvertise. The activity is already a Context, so the cast is an upcast that changes nothing at runtime. Those two casts are the only reason android.content.Context is imported.

I'll remove both casts and the import. One thing to check first: if getInstance has overloads taking different parameter types, the cast might be choosing among them, and dropping it could bind a different one. It probably takes a single Context-typed parameter, but I still need to confirm that before calling this a no-op. Nothing else should need to change. No new test makes sense here. The checks are that the file compiles without the import and that ads still load and upload the same way.